Several classes are cluttered with casts that add nothing. The game canvas and the music player wrap every use of the shared `midlet` field in an explicit cast to `MIDlet` just to call `getAppProperty`, `platformRequest` or `notifyDestroyed`, and they import `MIDlet` only for that cast. A few arithmetic spots also widen or narrow values by hand where the types already fit. This noise makes the code harder to read and hides the real intent. The code should read cleanly without these casts and unused imports, and nothing the game does should change.

In the game canvas, every read of a JAD property goes through `((MIDlet) midlet).getAppProperty(...)`. That covers the "Subscription_Enable" flag, "MG_Impl", "MG_PRODUCTS", the per-product "MG_BUYURI_" and "MG_CATURI_" entries, and "MIDlet-Version", which is spliced into `strings[294]` at the '%' marker. The music player's `openUrl` casts `GameScreen2.midlet` the same way for `platformRequest` and `notifyDestroyed`. The `javax.microedition.midlet.MIDlet` import in both files exists only to support these casts.

The casts are only redundant if the static `midlet` field is already declared as `MIDlet` or a subclass. That is probably the case, since the code compiles with plain method calls everywhere else, but I need to check the declaration before dropping the casts. If it is typed as `Object`, this cleanup is wrong and the field type would have to change instead. I'd rather not add a typed accessor or a local alias. Calling the methods directly on the field is the smallest change and keeps every call site readable. Once the casts are gone, both imports are unused and should go too.

The scroller call passes `(long) ((k - 4) * 4500)` to `glideTo`. The multiplication happens in int arithmetic either way, and the cast only widens the finished result. Passing the int and relying on implicit widening to the long parameter gives exactly the same value, including any overflow, which was already possible before. In `Motion`, the divisor `((long) durationMs << 8)` only stays equivalent without the cast if `durationMs` is itself a long. If it were an int, the shift could overflow before widening, so I must confirm its declared type before removing the cast.

In `BitmapFont`'s width loop, `c` is read from what appears to be a char array into an int, then cast back to char for `glyphIndex`. Declaring it as `char` removes that round trip. The comparisons against ' ' and '|' behave the same, and `glyphIndex` receives the identical value.

Nothing else should need to change, as long as no other file still relies on the removed imports. I'll search the project for other `(MIDlet)` casts on the same field so the style stays consistent.

Since the intended behaviour is identical, tests should pin down observable outputs rather than the structure. The version string should still replace '%' in `strings[294]` with the `MIDlet-Version` property. `moreGamesCount` and the buy and catalogue URL slots should fill the same way for a given set of properties. The result-screen glide should get the same duration for a given `resultHeight` and line height. `Motion` progress should still run from 0 to 256 across the duration. Text width measurement should stay the same for strings containing spaces and '|'.